In the password popup binding, the field called `closeButton` actually toggles the numeric keyboard, while the view that closes the dialog has a generic name. The names should say what each view does, so that code such as `PasswordDialog.toggleKeyboard` is no longer misleading.

The abstract binding exposes `closeButton` as a public `ImageView` field and takes it as a constructor parameter. In the implementation, though, that view gets `toggleKeyboardClickListener`. `PasswordDialog.toggleKeyboard` also swaps its image between the up and down arrow icons. The real close action is on the private `iconView`, which gets `closeClickListener`. So the names are swapped in meaning. I'll rename the public field and the constructor parameter to `keyboardToggleButton`, and the private view in the impl to `closeIcon`.

Renaming is enough. Swapping which view gets which listener would change behaviour, and the layout and its click wiring already do the right thing. Everything that touches the old names has to change with it: the impl's constructor `setTag` call, the listener setup in the full-invalidation branch, the slot comment, and `PasswordDialog.toggleKeyboard`. Any other callers of `binding.closeButton` still need a search. A test should check that tapping the toggle view shows and hides `keyboard` and flips its arrow icon, and that tapping the close icon still dismisses the dialog.